When the splash screen asks for runtime permissions on first launch and the user denies them, the app currently goes nowhere. The user is left on the splash screen with no way forward. A denial should still lead to the login screen, so the app stays usable without those permissions.

In AdvertisingActivity, the permission-result callback only does something when the permissions are granted. In that case it either auto-logs-in through loginManager with the saved credentials or continues the normal flow. There is no else branch, so a denial leaves the activity idle. The fix is to call gotoLoginActivity() in that else. I prefer this over re-requesting permissions or finishing the app, because login works without them. One edge case: the delayed runnable that later routes to login or the main screen could still fire after the activity has already navigated away. I'll have it return early when task.callback.activity.isFinishing(), which should prevent a second login start.

For the test, I'll add a case next to the existing granted-permission test in StartTest. It builds the splash without granting anything and asserts that the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result for CALL_PHONE and asserts that the next started component is LoginActivity. The request code 1 probably matches the activity's own code, but I still need to check that.